On the product setting screen, a few things go wrong. A failed request that has nothing to do with paging puts the product list into its load-more-failed state. After a successful reset, the list still shows items as checked and keeps the old selection. A failed page load skips that page on the next try. The list should stay consistent after each of these cases.

There are three problems in this fragment. First, in the error callback around line 155, the fragment calls mAdapter.loadMoreFail() before postLoad(). That request probably isn't a paging load, so the adapter's footer shouldn't switch to a failed state there. I'll drop that call and keep postLoad(). Second, in the success path near line 191, the code loops over mAdapter.getData() and sets checked to false on each item, but it never notifies the adapter, so the checkboxes on screen stay ticked. It also keeps appointGoodsBean pointing at the old selection. I'll call notifyDataSetChanged() after the loop and set appointGoodsBean to null. A targeted range notify isn't worth it, because every item may have changed.

Third, in the paging error handler, mPage has probably already been incremented before the request goes out. A failure then makes the next retry skip a page. I'll decrement mPage in the failure branch, but only when it's greater than 1, so it never drops below the first page, and I'll keep loadMoreFail() there. I still need to check where mPage gets incremented to confirm that assumption.

A test should check three things. After a failed load of page N, the retry requests page N again. After the reset succeeds, no rows render as checked and the selection is empty. An unrelated failure leaves the load-more footer alone.